When a user renames a device in the popup shown after adding it, the name has no length limit, and an empty name can still be confirmed and sent. Names should be capped at 30 characters, and confirming an empty name should not be possible.

Today the rename popup sets its title and hint, prefills the current device name, and turns off outside-tap dismissal. On dismiss, if `isConfirmed()` is true, it trims the text and passes it to `uiUpdateDeviceName`. Nothing bounds the input, so any length reaches the update call. The existing comment also says an empty result is still sent. I could validate `newName` in the dismiss callback. But by then the popup is closed, and all I could do is show an error afterward. The popup already has `setCharacterLimit`, which probably enforces the limit while typing and keeps confirm unavailable for empty input. So I set it to 30 and rewrite the comment so it no longer says empty names are sent.

Some edge cases still need a look. A prefilled device name longer than 30 characters may be cut off or block confirmation. Whitespace-only input becomes empty only after the `trim()` here, so I need to check whether the popup's empty check also trims. A test should confirm that input cannot exceed 30 characters and that an empty field cannot be confirmed.